The list click handlers in the station and line screens use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to see which value is the tapped row's position. They should use the standard descriptive names so the code reads clearly and consistently.

In StationListActivity, the onItemClick handler takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 twice: once to fetch the Station from mAdapter and pass it to mDBUtil.insertStation, and once to put the same item into the Intent extra "station" for StationDetailActivity. A reader has to know the listener signature to tell that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which are Android's own names for this callback. I'll update both getItem calls to use position. Behaviour stays identical, since only local parameter names change and the overridden signature's types are untouched.

The same cleanup applies to the sibling list screens and fragments, including other onItemClick, onTouch and doInBackground overrides, so naming stays consistent across the project. I'm not adding a null check on mDBUtil, because the existing comment says taps only arrive after onCreate has assigned it. No new tests are needed beyond confirming that the project still compiles and that tapping a row still stores the station and opens its details.